The view fields in the find-account screen (and the registration screen) are named in capitals, like UserName, so they look like types or constants and break the normal Java field-naming convention. They should follow one readable lower-camel style that marks them as input widgets. The screens should behave exactly as they do now.

FindActivity keeps its username input in a field called UserName, typed as TextView and bound to R.id.edit_find_username. onClick reads it when btn_find is pressed. The capital first letter makes it easy to confuse with a class name, and the local variable userName sits right beside it, differing only in case. UserRegisterActivity has the same problem with UserName, PassWord and Email. I'll rename the fields with an "et" prefix (etUserName and so on). That fixes the case clash and tells the reader the field holds a widget, not the string value.

The field is private, so the only references in FindActivity are the declaration, the findViewById assignment and the read in onClick. All three must change together or the class won't compile. I'll keep the TextView type even though the prefix hints at EditText. Nothing about behavior changes, so compiling is enough of a check. The username validation comment and the logic it describes stay as they are.